The map and booking code reaches Compose state through a set of one-line internal getter and setter wrappers. These add nothing beyond a plain read or write of `.value` and make the callers harder to follow. Callers should work on the state holders directly, and behaviour must not change.

Next to `AllaliaMap`, this file holds `getMapMode`, `setMapMode` and six setters for pickup and drop coordinates and addresses. Each one only reads or assigns `.value` on the `State` or `MutableState` it receives. The callers are the location-picked handler and the two mode switchers, and they pass the state in just to have it read or assigned. I remove the wrappers and have those callers read and write `.value` themselves. The same cleanup fits the booking fields, which copy each value into a local before using it, and the order request, which calls `.toString()` on strings that are already trimmed.

The logic must stay exactly as it is. The handler still reads the mode at the tap, before the coroutine launches, so a mode switch during geocoding still sends the point to its original target. Because the wrappers are internal, I need to search the whole module for other callers before deleting them. A test should check that a pick in each mode updates the matching coordinates and address.